Some view code carries leftover boilerplate that makes it harder to read and trips lint warnings. It has redundant casts on view lookups, a temporary variable that only gets returned, a title computed by repeating index lookups that were already stored, and fully qualified calendar references. I want it tidied, with the screens behaving exactly as they do now.

In the voice list adapter, onCreateViewHolder builds a MyViewHolder into a local and then returns it, which can be a single return. onBindViewHolder already computes end as the index of the first "." and, probably just above it, start as the index of "_". The setText call then ignores both and repeats the indexOf calls. I'll pass start + 1 and end to substring. The result is the same, e.g. "01_rain.mp3" still gives "rain", and names that already make substring throw still do. MyViewHolder casts the results of findViewById to TextView and ImageView, while rlAll is assigned without one.

Dropping those casts depends on the generic findViewById, so the compile SDK needs to be at least 26. The same cleanup applies to the wheel lookups in TimeChooseView. There, java.util.Calendar is also written out in full next to unqualified Calendar.YEAR and Calendar.MONTH. I need to confirm the import really is java.util.Calendar and not android.icu's before shortening it. Nothing should change at runtime, so a test only has to pin the title extraction and check that the time wheels still preselect the current year and month.